The result-filter mappers in app.resultfilter.mapping2, along with several other mappers, still extend the old app.mapper.ListMapper and produce the "2"-suffixed filter domain types. They should extend the shared mapper base and produce the unsuffixed domain models. That way the toggle filter fits the rest of the mapping layer and its consumers get the type they expect.

ToggleSelectionResultFilterMapper extends ListMapper, overrides map, and builds a ToggleSelectionResultFilter2 from the fragment's filterId, pillLabel and active. Its siblings (multi, single and single-with-bet-size) move in the same step to ModelListMapper from app.deeplink, whose hook is toDomain rather than map. They also move to the unsuffixed domain classes, and there the active-state field is called isActive. So this mapper has to change its import and supertype, rename the override to toDomain, return ToggleSelectionResultFilter and pass the flag as isActive. If the toggle stayed on the old base, it would emit a type the other filter mappers no longer share, and callers would have to handle two shapes. The toggle needs no option mapper, so none of the option-fragment renames that touch the siblings apply here.

Callers that invoke map on this mapper probably need a look, depending on what ModelListMapper exposes. A test should check that filterId, pillLabel and active carry over to id, pillLabel and isActive, for both true and false.